The language picker's fragment and event code is hard to read. Removing the picker, committing its transactions and posting its language-changed events all go through calls with one-letter names like d(this), b() and c(event). A reader cannot tell what each call does without looking it up. I'd like these calls to use the standard, descriptive names, so that reviewers can see at a glance that the picker removes itself, commits while tolerating state loss, and posts events. Behaviour must not change, and the same cleanup is wanted across the other fragments that use these calls.

In the picker, the exit paths all use the same three steps. The landscape branch of the configuration-change handler, the non-animated branch of the back handler and the end-of-animation path each obtain a FragmentTransaction, call d(this), then b(). The show path calls a(R.id.language_fragment_container, this) and then b(). The two event senders call EventBus.getDefault().c(...). One sends the event built with false, where changed is set from isLanguageChanged(). The other, in ya(), sends an event built with true. Nothing here is wrong at runtime, but the names hide the intent. In the picker, d is the remove call, b is commitAllowingStateLoss and c is post. The companion classes confirm the commit mapping, because b() on a transaction corresponds to commitAllowingStateLoss there.

The fix is a pure rename to the standard API names: remove, commitAllowingStateLoss, post and, where I touch the manager call, beginTransaction. I deliberately keep commitAllowingStateLoss rather than switching to plain commit. Plain commit would start throwing when these paths run after state is saved, for example during a rotation or after an exit animation finishes late. I keep the scope narrow in this pass. The manager call in the landscape branch and in the show path stays as a(), and the add call in the show path stays as a(container, this), because I am only renaming calls whose meaning is clear. CoverFragment, BottomSheetFragment, AlbumPanel, SlideOutListener, CommentDialogFragment and TalroLiaPresenter get the same kind of rename.

Since nothing should behave differently, a test should pin the existing behaviour down. Rotating to landscape removes the picker immediately. The non-animated back path removes the fragment and returns true. Exiting after state is saved does not throw. The event from ya() arrives with initial true and changed false, and the other event carries changed computed after the default language is applied.